Doorbell cameras that drive an indoor chime offer no way in the app to see or change which chime is connected: mechanical, digital, or none. Users with the wrong setting get a chime that does not ring, or one that rings badly. The settings pages should show the current chime kind and let the user pick another. The page should also refresh when the doorbell reports a change, whether the app or something else made it.

The MQTT camera device manager already maps each data point to a notify action in the static ACTIONS table. It exposes getters and setters for features such as video layout and display adjust, built on `value(...)` and `publish(...)`. The chime data point, DP_CHIME, has no action entry and no accessors. So a report on that point never produces a CameraNotifyModel the panel can react to, and the UI has nothing to read or write through. I expect DP_CHIME and the CHIME action to be declared elsewhere; I still need to confirm both exist.

I follow the existing pattern. I add `ACTIONS.put(DP_CHIME, CameraNotifyModel.ACTION.CHIME)` next to the other entries. I add `getChimeValue()`, which returns the raw `value(DP_CHIME)`. I add `setChimeMode(ChimeMode)`, which publishes the mode's data-point string. Taking the enum instead of a raw string keeps callers on the enum's four values ("0", "1", "2" and NONE's ""). NONE has an empty value and should never be sent, and the chooser only offers the other three. I return the getter as Object, like getDisplayAdjust, because the stored type may not be a String; the chooser compares using String.valueOf. The interface must declare both methods, and any other implementations of ITuyaMqttCameraDeviceManager probably need them too. I also need a look at `isSupportChime`, which the chooser calls.

A test should check three things. A DP_CHIME report yields the CHIME action. `setChimeMode(DIGITAL)` publishes "1" on DP_CHIME. `getChimeValue` returns whatever value the device holds for that point.